The map library's repository is accessed two ways at once. Some of its state is read as plain Kotlin properties, such as the map view and the options. Other state goes through Java-style get/set calls: the location state, map data, active flag, displayed location and bearing, and meter accuracy. The controllers follow the same mixed pattern, and some helper parameter names are vague (`value`, `accuracy`, `minLevel`). I want every access to read as Kotlin property access and the accuracy and converter parameters to say what they hold. Behaviour must stay exactly as it is, so the location puck, accuracy ring and camera restore work as before.

`LocationControllerImpl` already reads `mapRepository.mapBoxMapView` and `mapRepository.options` as properties. Everything else still goes through calls like `getMapLocationState()`, `getMapData()`, `getMapViewActive()`, `setCurrentMeterAccuracy(...)`, `setCurrentDisplayedLngLat(...)`, `getCurrentDisplayedLngLat()` and `getCurrentDisplayedBaring()`. So one class reads the same repository in two styles. There is no functional bug here. The need is consistency: once the repository exposes its state as properties, every caller has to switch, or it stops compiling.

In this class the plan is to replace each getter call with property access and each setter call with assignment. The mutable state flows are the clearest case. `mapLocationState.update { it.copy(...) }` and `mapLocationState.value` mean the same thing as before, just without the accessor. `currentMeterAccuracy = mAccuracy` becomes an assignment, and so does `currentDisplayedLngLat = lnglat`. I keep the name `currentDisplayedBaring` as the repository spells it. Renaming that field is a separate, wider change.

The two helper signatures change alongside this. `getSizedCappedAccuracyValue` takes `minAccuracy`, `maxAccuracy` and `meterAccuracy` instead of `minLevel`, `maxLevel` and `accuracy`. `convertFromMetersToMapMeters` takes `input` instead of `value`. I keep the call sites on named arguments rather than switching to positional ones. The min and max are both `Float` values read from `options.userMark`, so a swapped order would still compile and would silently invert the cap. Named arguments make that mistake impossible. All three call sites need the new names: the trusted branch, the untrusted branch, and the `OUT_OF_BOUNDS` branch.

The ordering comments must stay true. In the `userMarkVisibility` setter and in `setLocationSource`, the repository is still written before the equality check, so it always holds the latest value. The capped meter accuracy is still stored before `calculateAccuracy` converts it to map units. A null `LngLat` still changes nothing. The early return when `mapViewActive` is false stays in both `updateUserLocation` overloads. The raw-location duplicate check stays where it is. When a consumer registers, it still replays the last displayed location and bearing if those are non-null.

Other places have to move in step. `BaseMapController` now assigns `options`, `mapData`, `mapBoxMapView` and `style` directly. It sets `userMarkVisibility` by assignment and sets `mapView.listener`. `WorldCameraControllerImpl` reads `map`, `options`, `mapBoxMapView`, `cameraMode`, `currentZoomLevel` and `currentDisplayedLngLat` as properties, and exposes `modes` as a property. A device orientation helper is now imported under a new name. I still need to look at the rest of the module and any tests, probably including fakes or mocks of the repository. Anything stubbing `getMapData()` or verifying `setCurrentMeterAccuracy` has to be updated to the property form.

A test should pin down that behaviour is unchanged. A trusted location should be capped between the trusted min and max. Untrusted and out-of-bounds locations should be capped between the untrusted bounds. The stored meter accuracy should be the capped value, not the converted one. Updates should be ignored while the map view is inactive. Setting `userMarkVisibility` to its current value should still write the repository state. A newly registered consumer should receive the stored location and bearing.